The startup test of the main tab screen checks settings and area data, but it never checks the bottom tab bar's icons. If a tab icon went missing, failed to load, or showed the wrong selected or unselected state, the test would still pass. The test should confirm that each of the four bottom tabs shows a real image. Home should show its selected icon, and the other three should show their unselected icons.

Right now the test in StartTest reaches MainTabActivity. It asserts the pharmacy id, the base request and the common area list, and then it stops. Nothing checks the bottom bar. The home and sort tabs are layouts, ll_main_first and ll_main_sort, and I'm assuming each one has its ImageView as the first child. The personal and shop tabs have their own ids, iv_main_personal and iv_main_shop. That child layout should be confirmed against the XML.

I'll write one small helper and call it for all four tabs. It casts the view to ImageView and takes its drawable. It checks that the intrinsic width is positive, which catches an empty or unloaded image. It then compares the ConstantState with the state from getResources().getDrawable on the expected resource. Comparing ConstantState is more reliable than comparing drawable instances, because every getDrawable call returns a new object while the underlying state is shared.

The expected resources are ic_first for home, since it is selected at start, and ic_sort_no, ic_personal_no and ic_shop_no for the other three. This pins down both that the icons exist and that the selected state starts on home. The test needs imports for Drawable and ImageView. The same ConstantState approach also fits the remark-tag background check in OrderTest.